The commission screen's handler, and the places that send to it, switch on bare message numbers (2416 to close the page, 2432 for "no bank card bound"). Those numbers are hard to read and easy to mistype or reuse. Senders and receivers should share named codes so they stay in step.

Today ExtAvailableCommissionAct's static myHandler reacts to 2416 by calling finish(), and to 2432 by showing "请先绑定银行卡" and opening UserBankCardAct. The fragment that finds an empty bank list sends 2432. The goods click listener that closes pages after opening detail sends 2416. Nothing ties these values together except the comment at the top of the class, and the rest of the app uses the same pattern with many other numbers.

I'll have both sides refer to the shared Code class in the bean package, using closeExtCommission and BINDCARD. This keeps their values and behaviour the same. I'll update the header comment to match. Because they are used in switch cases, they must be compile-time int constants. The other raw-number senders and receivers in the app (close messages, cart count, tab selection, recharge and share results) move to Code names in the same pass, each keeping its existing value. A test should send each named message and check the page finishes, or that the bank-card page opens.